The push-handling code in PushTransActivity uses vague local names. `pm` holds the push model, and `intent2` is the intent for the screen the notification opens. Related push classes have similar leftovers and misspellings. The names should be clear and consistent across the push code so it is easier to read and maintain, with no change in behavior.

In PushTransActivity, the incoming intent's "PUSH_MODEL" extra is read into a variable called `pm`. Its taskid, timestamp, type and link are copied into locals, and the link has "/" and ":" escaped. Later, the class named by `pushToWhere` is resolved with Class.forName into a second intent called `intent2`. If that resolution works, the bundle is attached and the activity is started. Then the activity finishes. The names give no hint of meaning, and `intent2` is easy to confuse with the incoming `intent`.

I'm renaming `pm` to `pushModel` and `intent2` to `targetIntent`. `pushModel` also matches the parameter name I'm using in PushDispatcher.dispatch. This is purely a rename. The null checks, the ClassNotFoundException handling and the call to finish() all stay as they are.

I'm making the same kind of cleanup across the push package. That covers the misspelled `registionId`, the singular `registerItemList`, the misleading `todayZero`, redundant CharSequence casts, and literal SDK numbers replaced with VERSION_CODES. Since behavior doesn't change, compiling and existing tests are enough to check it.